Reading a USB device's name crashes when the device does not answer the string-descriptor request for its manufacturer or product. A failed transfer should instead give an empty name, and the lookup should carry on. The lookup also leaves the device connection and its interface held afterwards. It should let them go, so the device stays usable by the rest of the app and by other apps.

Today, in the loop that logs each device, I send a GET_DESCRIPTOR control transfer for the manufacturer string and again for the product string. I decode `rdo - 2` bytes from offset 2 as UTF-16LE. `controlTransfer` returns a negative value on failure, and a short reply can be under 2. Either way the length goes negative, and the `String` constructor throws an index exception. The surrounding try only catches `UnsupportedEncodingException`, so that exception escapes and takes down the whole name lookup. I clamp the length with `Math.max(0, rdo - 2)` so a failed or empty reply decodes to "". I don't bail out or throw, because the serial is still logged and the method still returns `usbName`. A successful `rdo` can't exceed `desString.length`, so there is no upper bound to guard.

Once the strings are logged, the connection is never given back. The interface `intf` was probably claimed earlier in this block, so I call `releaseInterface(intf)` and then `close()` after the serial is logged. Serial is read before closing, so that order matters.

A test should pin down two things. A transfer returning -1 or 1 yields empty manufacturer and product strings with no exception. The connection is released and closed after each device is inspected.